On the appointment booking screen, the Department and Specialization dropdowns show only their placeholder prompt and never list real choices. A user can't narrow the booking by department or specialization. Both dropdowns should be filled from the server when the screen opens, as the purpose dropdown already is.

In onCreate of AppointmentActivity, I set up departmentlist and speclist and seed each with its prompt entry, " Department " and " Specialization ". The methods that fetch and fill these spinners, adddept and addspecialization, exist and follow the same pattern as the purposes loader. Nothing calls them, though. Their own comments say so: the department one notes that the spinner keeps only its prompt, and the specialization one says it isn't called from onCreate. So the fix is to call each one right after its list is created and the prompt is added. That keeps the prompt at position 0 and appends the fetched items after it.

I'll also update both doc comments to say they run once from onCreate. I'm not adding a reload on spinner selection, because one load at startup matches how purposes behave. The call has to come after the model list is initialised, because the loaders probably write into deparmentmodellist and specmodellist. A test should open the activity, wait for the network, and check that each spinner holds more than its prompt, with the prompt still first.